The date picker bottom sheet for payments no longer builds against the current APIs. CalendarPagerAdapter's constructor parameters have new names, and the shared view model now exposes the transaction index as a property instead of a setter method. Update the sheet to match so the project compiles again, keeping its behaviour unchanged.

Right now the sheet builds CalendarPagerAdapter with named arguments: endingDate, monthType, monthCount and listener. Those names probably no longer match the adapter's constructor, where the parameters appear to be endDate, monthTypes, count and currentMonthChangeListener. When the cross is tapped, the sheet also calls viewModel.setTransactionIndex(null), but the activity-scoped view model now offers transactionIndex as a property. The callers in ChatBotSupportFragment are moving to plain assignment in the same way. So this is a mechanical update: I rename the adapter arguments and switch the setter call to an assignment.

The values stay the same: CURRENT_MONTH, a count of 3, this as the listener, and childFragmentManager. I keep named arguments rather than switching to positional ones, which would be fragile if the parameter order differs. The dismiss-then-clear order on the cross also stays, and a date click still leaves the index untouched. A test should check that closing with the cross sets the view model's transactionIndex to null, and that a date click leaves it as it was.